Saving stickers goes through several differently named StickerFiles helpers depending on the sticker type, which makes the save flow hard to follow and keep consistent. The online sticker saver should use the same shared gallery-save and caching entry points as the other sticker savers, with unchanged behaviour.

Today the online sticker saver first looks for a cached "$stickerId.webp" through getFileStreamPath. If that file is null or missing, it calls StickerFiles.cacheSticker with a named imageUrl argument. It may then watermark the file and finally hands the target file to StickerFiles.saveSticker. The other savers reach the same goal through saveSticker, saveFile or saveFileToDir. StickerFiles is being reworked so that all of them share a single gallery-save function, and the caching parameter becomes stickerPath. This saver has to follow both renames or it stops compiling.

I keep the named argument on the cacheSticker call rather than switching to a positional one. That way the call still documents what the string is, and a later reordering of parameters cannot silently mix up id and path. The null guard stays exactly as it is: a null targetFile still gives a null saveFile, and the watermark branch is untouched. The other saver classes need the same call update. A test should check that a missing cache file is fetched first, and that the watermarked or plain file ends up saved and its path is returned.